The app sends every request to one fixed server address written into each screen and adapter, so pointing a build at a different backend means editing many files by hand. The frankly list should use the app-wide server setting like everything else. Tapping "like" sometimes changes the heart icon on the wrong row, because it updates whichever row was drawn last instead of the tapped one. This fragment also has to build against the shared pull-to-refresh library rather than the in-project widget copies, and opening a detail screen must still pass the selected item along.

Today the fragment posts to a full literal URL for "/taijiao/p1", the same literal that appears in many other activities, fragments and adapters. I want the host to come from one place, so I'll build the URL as MyApplication.getServer() plus "/taijiao/p1" here and in the other call sites, and import MyApplication where it's missing. The path part stays the same. I'm keeping MyApplication.getServer() as the single source rather than adding a per-class constant, because a per-class constant would just spread the problem again. I still need to check that getServer() returns the base without a trailing slash.

The like callback is the visible bug. On a successful response it calls setCompoundDrawablesWithIntrinsicBounds on tv_zan. The comment above that call already says tv_zan is the like view of the last row built by getView, which is not necessarily the tapped row. The code then bumps mrets.get(position).sumLikes and notifies the adapter, and that notify redraws the correct row. So I'll drop the direct drawable update and let the data change plus the redraw decide what each row shows. That only works if getView picks the liked drawable from the item's state, so I need to confirm getView does that. Otherwise the icon would stop changing. The sumLikes parse still throws NumberFormatException on a non-numeric count. I'm not changing that here.

The pull-to-refresh types (PtrDefaultHandler, PtrFrameLayout, PtrHandler) should come from in.srain.cube.views.ptr instead of the in-project widget package. Other files are moving the same way, for example the sticky headers and PullToRefresh classes. Layout XML that names the old widget classes will probably need updating too.

The intent.putExtra("ret_index", ret) calls in the item click handler need an explicit (Serializable) cast. This is probably because the overload is ambiguous for this entity type or does not resolve once it changes. The receiving FranklyDetailActivity and ColumnArticleActivity should still read the item with getSerializableExtra.

Tests should cover three things. A like on a row that is not the last one drawn should change only that row's icon and count. Requests should go to the configured server. Tapping an item should deliver the same franklyId and ret_index to the detail screen.